The app crashes when the activity is recreated (for example on rotation) while the guide is showing. The guide's page fragments cannot be restored by the system. The guide should survive recreation, and the app should come back without crashing.

ContentFragment has only a constructor that takes an int and stores it in a field. When the activity is recreated, the fragment manager rebuilds saved fragments reflectively through a no-argument constructor. None exists, so restoration fails. Even with one, the field would be lost, because nothing saves resId with the fragment state. The guide's pages are saved with the activity, so a rotation while the guide is visible rebuilds them and hits this.

The usual fix is to keep resId in the fragment's arguments Bundle, which the framework keeps across recreation. I add an empty public constructor. The convenience constructor puts resId into arguments instead of the field. onCreateView reads it back with requireArguments() before using it for the image. A static factory would also work, but keeping the int constructor avoids touching callers. If a restored fragment somehow lacks arguments, requireArguments throws. A test should build MainActivity, open the guide through startLayer_background, call recreate, and check that nothing crashes and a view is shown afterward.